ProtoConfig, and several sibling message classes in the same package, extend a base type named GeneratedMessage (or GeneratedMessageBase) that does not line up with the protobuf-lite runtime they actually rely on. They should extend the lite runtime's GeneratedMessageLite, so that default-instance registration, parsing and initialization checks resolve against the real library and all the message classes compile consistently.

ProtoConfig currently extends a bare GeneratedMessage, which has no import and so probably resolves to something in the unnamed package. Its static block registers the default instance through that type. parseFrom holds the default instance and the freshly created mutable message in GeneratedMessage variables and calls GeneratedMessage.checkInitialized before casting back to ProtoConfig. The surrounding code is lite-style throughout: registerDefaultInstance, newMutableInstance, a schema looked up from SchemaRegistry, and a CodedInputReader. So the intended superclass is com.google.protobuf.GeneratedMessageLite. The sibling classes have the same mismatch, some against GeneratedMessage and some against GeneratedMessageBase.

The fix is to import GeneratedMessageLite and use it everywhere the old name appears: the extends clause, the static registration, both local variable types in parseFrom, and the checkInitialized call. I won't keep an alias or adapter subclass under the old name, because that would just hide the split. Every message in the group needs the same switch so that registration and parsing all go through one runtime. Several of those other classes also gain a RawMessageInfo import, probably for their dynamic-method builders. The other helpers used in parseFrom (Parser, ExtensionRegistry, CodedInput, SchemaRegistry, InvalidProtoException) still need a check that they resolve against the lite runtime too. A test should parse a stream with ProtoConfig.parseFrom and confirm it returns a ProtoConfig. It should also confirm that an uninitialized message still fails checkInitialized.